The daily reporting response model marks its JSON fields with an annotation, `v8.b_2`, whose name says nothing about its purpose. Sibling response models use the same annotation, and one uses `JsonField`. The serialized key names are correct, but readers can't easily tell what binds each field to its JSON key. Move these models onto Gson's standard `@SerializedName` so the field mappings are self-explanatory and consistent across the app. The final-submission list should use the clearer `DailyReportFinalSubmission` element type, and the JSON keys should stay exactly as they are.

DailyReportingData binds seven fields to JSON keys through `@v8.b_2`, written fully qualified with no import. The keys are EmplyeeList (misspelled, but that is what the server sends), ReportingDataList, DailyReportingList, ActivityList, BranchList, SubjectList and FinalSubmitList. Each field starts null and stays null if the key is absent. I want this model to say plainly that Gson's `SerializedName` does the binding. So I import `com.google.gson.annotations.SerializedName` and annotate with the short name, the same way I handle the other models in this sweep. I keep every key string character for character, EmplyeeList included, because correcting the spelling would silently leave employeeList null. The declared types stay as they are: ArrayList for reportingDataList and Object elements for activityList.

The final-submission element type becomes `DailyReportFinalSubmission` instead of `DailyReportingFinalSubmission`, so I change both the field and `getFinalSubmitList`. Callers of that getter probably need updating, and I still need to check that the new class carries the fields the JSON provides. The equals logic lower in the file compares the lists and should be unaffected, but I'll confirm it doesn't reference the old type. A test should deserialize a sample payload containing all seven keys and check that each list is populated, including that finalSubmitList holds `DailyReportFinalSubmission` instances. It should also check that a payload without the keys leaves the fields null.